The main screen opens its panels by looking up class names as strings and calling their constructors and methods by name. The general settings screen, which needs the PDF library, is reached only this way. As a result, a renamed class, constructor or method still compiles and then fails at runtime, and a missing screen makes a menu choice silently do nothing. The PDF library is now part of every build and is covered by tests, so all screens should be referenced directly. Mistakes should fail the build, and every menu entry should reliably open its screen.

Today `handleMenuItemSelection` maps each screen id to a class name relative to the views package, plus an optional state. It loads the class with `Class.forName` and builds it through `getConstructor`: the three-argument form taking a state, or the two-argument form without one. If the class cannot be found, it logs "not in the build" and returns, so the current screen stays. `InvocationTargetException` is unwrapped so that runtime exceptions from a constructor surface as themselves. The same string-based approach appears elsewhere. `onActivityResult` looks up a `handleActivityResult` method on whatever screen is current. The options menu recognises the general settings screen by comparing its class name against `GENERAL_SETTINGS`. It reads that screen's state through `callView("getCurrentState")` and compares the result with the copied constants `GENERAL_CATEGORIES` and `GENERAL_STATISTICS`. The edit-categories and send-statistics items also go through `callView`.

All of this exists only because the general settings screen depended on a PDF library that might be left out. That library is now always built, so the indirection no longer earns its cost. The compiler cannot check names, signatures or the duplicated state numbers. A typo in one of them becomes a silent no-op or a `RuntimeException` far from its cause.

I will keep the structure in two steps. The first switch only assigns the state for each known id, and its default still logs and returns for unknown ids, so the unchanged state handling between the two switches stays as it is. The second switch constructs the screen with `new`. Only ids that passed the first switch reach it, so its default can safely be `ChartsCategoryListView`, since only id 22 lands there. I could merge everything into one switch. Keeping the state assignment separate preserves the existing state block without reshuffling it. Each id keeps its earlier state: 5 and 15 give 0, 16 gives 3, 6 and 7 give 0, 12 gives 1, 13 gives 3, 19 gives 4, 14 gives 5. Ids 6, 12, 13, 14 and 19 all build `SettingsGeneralView` with their state, and 7 builds `SettingsInfoView` with state 0.

Elsewhere, the name comparison becomes an `instanceof SettingsGeneralView` check, and the copied constants give way to `SettingsGeneralView.STATE_GENERAL_CATEGORIES` and `STATE_GENERAL_STATISTICS`. Those constants need to be visible from here, which I still have to confirm. The methods were found through `getMethod`, so they are public already. The menu handlers cast `currentView` to `SettingsGeneralView`. That matches the menu code, which only adds those items for that screen. `onActivityResult` forwards only to `SettingsInAppView`. Before, any screen with a public `handleActivityResult` received the result, so I still need to check that no other view declares one. Once nothing uses them, `callView`, `VIEWS` and the reflection imports can go.

Exceptions from constructors now propagate directly. This matches the old unwrapping for runtime exceptions. If a constructor declares a checked exception, the compiler will point it out. The build configuration probably has to make the PDF library an ordinary dependency of this module, and that needs a look.

A test should open every id and assert the class of the resulting middle view. It should also check the state handed to the settings screens for the state-bearing ids, and confirm that an unknown id leaves the current screen in place. On a phone, the options menu for general settings should offer edit in the categories state and send-statistics in the statistics state. A billing result should still reach the purchase screen.